The profile access-data screen still imports styling values such as the divider color and thickness, the field accent color, the red button style, the title text color and the vertical padding from older locations. It should use the shared theme and animation definitions so its styling matches the rest of the app.

This screen pulls its divider color from app.composables. It takes appRedButtonWhiteText, dividerThickness, fieldAccentColor, titleTextColor and verticalPadding from app.theme. It already aliases several colors from the animation package, such as cardBackground, textSecondary and background. In another file, headerTextColor, spacingHorizontal and spacingVertical are being pointed at theme.titleTextColor, theme.horizontalPadding and theme.verticalPadding. That tells me the styling values are being consolidated into the theme and animation packages. Any screen still on the old import paths probably breaks, or drifts, once those older definitions go away.

The fix is to repoint the imports and leave the composable code alone. The screen still refers to fieldAccentColor, so I import animation.accent under that name with an alias. For the rest the names match, so plain imports from theme or animation are enough. Other imports from app.theme, such as bottomPadding, captionTextStyle and headerTextStyle, stay as they are. I still need to check that each new target has the same type as what it replaces, because a Dp where a Color is expected would fail to compile. A compile of the screen, plus a visual check of the dividers, the accent fields and the red button, should confirm nothing changed on screen.